On the Syriatel confirmation screen, the branch that shows an entered amount instead of a denomination checks an intent extra whose key is misspelled. That key is never supplied, so amount-mode purchases fail to display their details. The screen should correctly detect amount mode from the denomination description that callers actually pass.

In the SyriatelConf activity, the first branch fills in account name, denomination and fees from the extras "accName", "denomDesc" and "feesAmount". The else-if that should switch to amount mode instead reads "denomDec", which is a typo for "denomDesc". If callers probably never put a "denomDec" extra, getStringExtra returns null, and calling equals on it throws a NullPointerException. So amount mode never works: it either crashes or, at best, never matches. The fix is to read the same "denomDesc" key the rest of the screen uses. I also want to correct the comment beside it so the key named there matches.

I'm deliberately not changing the branching itself. The comment says that when both "amount" and "denomDesc" are non-empty, neither branch runs, and that stays the same. A null "denomDesc" would still throw here, so I'll check that callers always supply it. A test should launch the activity with a non-empty "amount" and an empty "denomDesc". It should confirm that the denomination layout is GONE, the amount layout is VISIBLE, and nothing throws.